The transfer objects for registration and user data are annotated with `cc.a_2` and `cc.c_2`, names that say nothing about their purpose. Maintainers cannot tell how these classes map to JSON. The models should use the standard, recognisable Gson annotations, and every JSON key should stay exactly as it is.

Today `RegisterTO` marks each constructor property with `a_2` and `c_2("…")`, imported from `cc`. From the usage, these look like an expose marker and a serialized-name annotation that takes the JSON key. The names themselves are unclear, though. The same pair appears across `UserTO`, `AssistantTO`, `MessagePostTO` and others, so I'm swapping them everywhere for `com.google.gson.annotations.Expose` and `SerializedName`. A one-off local alias would just keep the confusion going.

The risk is the key strings, not the annotations. `surname` has to keep `"lastName"`, and all eight properties including `gdpr` and `password` must stay annotated and exposed. I'll leave the use-site targets as they are: bare on constructor parameters here and `@field:` in `UserTO`. Both forms should probably end up on the backing field, since Gson's annotations don't target parameters, but I should confirm that. The Gson builder setup, especially any "exclude fields without Expose" option, still needs a look. A test should serialise a `RegisterTO` and check the exact key set, with `surname` written as `"lastName"`.